The math input test opens the river-delta embedded assessment and expects the question to end in "called?". It should instead run against the cells/nucleus assessment in book "bk-cells", whose question ends in "DNA?". The test must still show that a typed math answer (x with an empty superscript) is written back into the question's blank. Otherwise it no longer checks the math input flow.

Today the test signs in and puts an EmbeddedAssessmentWrapperView on the shelf. It calls loadEmbeddedAssessment with "asm-rivers-1", question "q-rivers-delta" and book "bk-rivers", then waits for the blank. It checks that the math keyboard's MathView latex starts with "x@SUP" and presses done. Finally it waits for visible text ending in "called? {x}^{}". I am moving it to the cells assessment: "asm-cells-1", "q-cells-nucleus" and "bk-cells". The question id appears twice, once as an argument and once inside EmbeddedAssessmentData, and the two must agree, so I change both. The expected suffix becomes "DNA? {x}^{}", which is probably how the nucleus question's stem ends. The "{x}^{}" part comes from the math answer and should not change.

I keep the typing steps, the latex check and the "{x}^{}" rendering as they are. Only the fixture and the stem text change, so the test still checks the same thing: the answer is rendered right after the question text. Whatever backs the test probably has to serve "asm-cells-1" with a blank, and I still need to check that. Separately, StudyDeckTest gets one more later() before its kinds assertion so the feedback has time to settle. Its helper methods move below the test that follows it in that class.